The trade screens in the baojiahuigou package pass raw integers (8, 0) to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and some places carry comments just to say so. The deadline row toggle in RefreshDetailRunnable should state its intent by name, like the other trade screens.

RefreshDetailRunnable hides deadlineRow by calling setVisibility(8) when the selected pinZhongItems entry has an empty name. Otherwise it calls setVisibility(0) and fills deadlineView. Those literals are the values of View.GONE and View.VISIBLE. Elsewhere in the trade code, comments like "8 is View.GONE" exist only to decode them. The fix is to reference the platform constants and import android.view.View. That makes the translation comments redundant, so they can go, and two of them are folded into the existing explanatory comments.

I prefer the named constants to keeping the literals with a comment. The constants are compile-time ints, so behaviour is identical, and the names can't drift out of sync with a comment. The branch condition and the text updates stay exactly as they are. The same substitution belongs in ShowQuotaCheckListener, the newthridmarket dialog list, the shengangtong and hugangtong activities, and TradeQueryResultTask. In TradeQueryResultTask, the comment that still mentions "visibility 8" probably deserves rewording. No new test is needed; existing UI checks that the row shows or hides should pass unchanged.